Tapping the summon button crashes the app when the robot reports a firmware version shorter than six characters, such as "v1.0". Summon should keep working for these robots. A short version should be treated as old firmware, the way "v1.0.0" is treated, rather than throwing.

The summon click handler turns the firmware version into a number. It takes characters 1 to 5 with firmwareVersion.substring(1, 6), strips the dots and calls Integer.parseInt, so "V3.1.4..." gives 314. Below 314 the summon dialog always shows. From 314 on, the station-contact check applies. A string shorter than six characters makes substring throw, and the tap crashes. "v1.0" is one such string. The same parsing appears in the other idle fragments and in SchemaFragment. NewCleaningFragment already pads only a null version or the exact string "v1.0". All of these need the same treatment, so the behaviour stays consistent.

I'm falling back to "100" when the length is below 6. That is exactly what "v1.0.0" parses to. It keeps short versions on the old-firmware path, which always offers the summon dialog, and it stays a one-line guard. A try/catch around parseInt would be an alternative, but it would also hide malformed long strings, and that isn't needed here. A non-numeric six-character string still throws. A null version still needs a look here, because calling length() on null would also fail. A test should show that "v1.0" gives 100 and opens the dialog, and that "V3.1.4" still gives 314.